When a stage resumes from a mid-wave save, the play time starts again at zero instead of carrying on from the saved value. The saved mid-wave data also looks wrong. Resuming should restore the elapsed play time correctly, so the timer and whatever depends on it stay consistent across a save and reload.

The stage setup creates nNowWaveSaveData, then branches: it either resumes from a mid-wave save or builds a fresh lich and objects. Only after that branch, next to m_bBossterPopUp and m_bReStart, does it set m_nGamePlayTime to 0. So any value the resume path restores, probably through Load_NowWaveData, is thrown away. I'll move the reset to before the branch. A fresh start still begins at zero, and a resumed run keeps whatever the load sets. The other resets stay where they are.

The save side has a second bug. Save_NowWaveData writes nVer and m_nGamePlayTime into pBuffer0, but the comment says nowwave1.sav sections start at offset 8, which is where Load_NowWaveData skips to. Those 8 bytes belong at the front of pBuffer1. As written, pBuffer1's header is probably left unset while pBuffer0's start is overwritten. I'll point both BufferSet_Int calls at pBuffer1. I still need to check that pBuffer1's later sections begin at that nIdx. A test should save mid-wave with nonzero play time, reload, and check that the time matches and the pBuffer0 data is intact.